QRResultDialog and several click listeners are written against a support-library dialog class named `k`, with builder calls like `a`, `b` and `c` whose meaning is unclear. They should use the real, readable AppCompat AlertDialog API so the code can be understood and maintained.

Right now QRResultDialog extends `android.support.v7.app.k`, keeps its `selfRef` field as a `k`, and its callback interface declares `onDeleteClick(k dialog)`. Nothing in those names says what they mean. The sibling listeners are in the same state. They build confirm dialogs with `k.a_2` and call `b`, `a(false)`, `a(...)`, `b(...)` and `c()`. The adapter click listeners are similar: they implement `com.a.a.a.a.a_2.a_3` and call `adapter.c(position)`. I'll map each of these onto the named AppCompat and BaseQuickAdapter API. In the confirm dialogs that means setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. For the adapters it means OnRecyclerViewItemClickListener.onItemClick and getItem.

In this file I only swap the type. The superclass, the field and the interface parameter all become AlertDialog, and the behaviour stays the same. Changing the `onDeleteClick` signature breaks every implementer of the callback, so those still need a look and must take AlertDialog too. I also need to check that the constructors QRResultDialog calls exist on AlertDialog. A build check is the main test. After that, a quick manual run should confirm each dialog shows with the same text and buttons as before.